When a video opens in the player, or when the user moves to the next or previous video in the list, playback often does not start from the beginning. It starts a few milliseconds in, by an amount tied to the video's place in the list. Each newly loaded video should always start at the very beginning.

Right now, each time a video is set up, `player.seekTo(currentIndex)` runs after `setPlayWhenReady(true)`. The single-argument `seekTo` takes a position in milliseconds inside the current item. It is not an index into a playlist. So `currentIndex`, which is the video's slot in `videoList`, is being used as a time offset. The first entry seeks to 0 by luck, and every later entry starts `currentIndex` milliseconds in. The same pattern appears in three places: the first setup, and the two branches that rebuild the player and then update `titleText` from the list.

I could switch to the two-argument window/position form. But each of these paths seems to load one video per player, so there is only one window, and asking for window `currentIndex` would be wrong. Seeking to 0 says what I mean. The same activity also lives in a second source file with `playlist` in place of `videoList`, and that copy needs the same fix in all three places. A test should load a non-first item and check that the player's position starts at 0.